The page change listener's callbacks take parameters with meaningless names such as arg0, arg1 and arg2, so readers have to look up the ViewPager interface to know what each value is. They should have descriptive names matching their meaning, with no change in behaviour.

Right now onPageSelected takes arg0, passes it to owner.indexer.setCurrentPosition and uses arg0 + 1 as the switch index that checks tabOne and the other tabs. onPageScrolled and onPageScrollStateChanged are empty but take arg0, arg1 and arg2 too. The names hide what the values are. The arg0 in onPageSelected is a page position, while the arg0 in onPageScrollStateChanged is a scroll state, yet both read the same. I'll use the names the ViewPager callbacks document: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. Names make the code explain itself, which a comment beside each opaque parameter would not do as well.

Although this is only a rename, I can't do a blanket replace of arg0 across the file, because it means something different in each method. Inside onPageSelected, every use has to change together: the indexer call and the index calculation. Otherwise the code won't compile. Nothing outside this class depends on parameter names. Any existing check that selecting a page moves the indexer and checks the matching tab should pass unchanged. The build compiling cleanly is the main confirmation.